In VirtualList, two spots narrow a row source to RowHeightSource using a pattern variable called `rows2`. The name says nothing about what it holds, and in one of those methods it sits right next to a `rows` variable, which invites mistakes. I want a clear name there, and behaviour must stay exactly the same.

There are two places in VirtualList that match the row source against RowHeightSource and bind the result to `rows2`. The first sums spans over a range and also has a local `long rows` holding the count. The second sizes the fallback row count from a parameter actually called `rows`. So `rows2` reads like a second count or a copy of `rows`. It is really the same source seen as a height provider. I'll rename it `heightSource` at both bindings and at each place it is used: the spanOf call inside the summing loop, and the countRowsFitting call.

This is a pure rename of two pattern variables whose scope is their own if block. Nothing outside those blocks can refer to them. Before settling on `heightSource`, I'll check that it doesn't shadow a field or another local of that name in either method. No new test is needed. The existing tests of range height sums and the fallback count should pass unchanged, and a compile confirms every use was updated.